Tapping a championship in the line or live feed does not open its games. The screen factory fails with "Not in this program yet: the feed's games list", and the championships list only passes that failure to the error handler. A tap on a championship should open a list of that championship's games, with game cards that open the game.

Right now FeedScreenFactoryImpl maps ScreenState.Sports and ScreenState.Champs to fragment screens, but ScreenState.Games throws IllegalStateException. Because of that, ChampsItemsFragment.onChampClick wraps createScreen in runCatching, navigates on success and sends the failure to errorHandler. So the user can reach championships and then hits an error. What is missing is a games screen. I'll add a games fragment in the games.items package, built like the other lists from the screen type and the ids, and make the Games branch return a FragmentScreen that creates it with screenType and ids. The ids are the championship ids; ChampsItemsFragment passes setOf(champ.id).

Once the factory no longer throws, the runCatching and the ErrorHandler field in ChampsItemsFragment serve no purpose. I'll navigate directly and drop that injection from FeedsGraph. FeedsGraph also needs a new inject overload for the games fragment, which brings in game-card dependencies and a games-loading scenario backed by the repository. The KDoc on the factory should describe the games screen and no longer mention the failure. A test should pin down that createScreen with ScreenState.Games returns a FragmentScreen whose fragment has the given screen type and championship ids in its arguments, and that it does not throw.